When a user taps an anchor in the live list and the anchor-info request fails, or the reply can't be parsed or has no data, nothing happens. There is no message on screen and nothing in the logs. The user should be told that loading the anchor's information failed. Developers should get a log entry for reply-handling failures, so silent dead taps can be diagnosed.

In LiveAdapter, the tap callback's onSuccess parses the reply with Bean.fromJson inside a try block. Any exception from a malformed reply, or from a missing data field, lands in an empty catch. onError is empty too. Either way the tap just does nothing, and the exception is thrown away. The comment above the parse even says the catch "makes the tap do nothing", so that comment has to be rewritten to match the new behaviour.

I'll keep the existing try/catch structure rather than restructure the parsing. In the catch I'll log with Log.e under the "LiveAdapter" tag, including the exception, and show a short Toast, "获取主播信息失败", using the adapter's context. onError shows the same Toast. I'm not adding a log there, though that might be worth adding later. That means two new imports, Log and Toast. Whether onSuccess/onError run on the main thread needs checking in the request helper, because a Toast shown from a background thread would crash. The b.success false branch is left as it is. A test should feed an unparseable reply and a network error, then assert that the Toast appears and that no screen opens.